The captcha popup fails whenever an H5 host is configured. In that case the page address is the bare host with "?language=" appended, with no captcha page path, so the WebView opens the wrong page and the login captcha never appears. Only the fallback CDN host gets the proper path. The page should come from the configured H5 host at the same path the fallback uses, with the language parameter. The popup also overrides its base class through opaque one-letter methods and fields, which makes its lifecycle hard to follow. Those overrides should use the base class's readable names.

Today `loadCaptchaPage` builds the URL in two ways. When `AppConfig2.getInstance().getH5Url()` returns a non-empty host, it uses `host + "?language=" + lang`. Otherwise it formats `CAPTCHA_URL_FORMAT` with a fixed CDN host and the language. The comment treats the configured value as a whole page address, but it is only a host, so the captcha page path is dropped. The fix is to run both cases through `CAPTCHA_URL_FORMAT` and pass the configured host as the first argument. That keeps one place that knows the path and query shape, which beats concatenating a hard-coded path in the first branch. The null or empty check stays as it is, so an unset host still falls back to the CDN. One thing still needs a look: whether a configured host can end in a slash, which would give a doubled slash once the format adds the path.

The other part is the lifecycle overrides. The class overrides `E`, `I`, `J`, `K` and calls `s()`. It touches fields `u` and `v` to clear backgrounds. These names say nothing. I'm moving them to `onCreate`, `initPopupContent`, `onDismiss`, `beforeShow`, `dismiss()`, `getPopupImplView()` and `fullPopupContainer`, and the bodies stay the same. The WebView is still fetched in `onCreate` before the transparency setup, released to `WebViewPool` in `onDismiss`, and reattached and reloaded in `beforeShow`. The `finally` in the result handler still always dismisses. The class comment and the inline comments that refer to the old letters need the same renames. This depends on `FullScreenPopupView` exposing these names with the same meanings, so I need to confirm that in the base class and keep the `super` calls. If any mapping were off, the pool release or the reload would run at the wrong moment.

Edge cases in the result path also matter. If parsing the page's JSON throws, the catch reports `onError(-1, e.getMessage())`. The `finally` must still dismiss, so a bad page never leaves the popup stuck open.

A Robolectric test should show the popup against a test server base URL used as the H5 host. It should assert that the WebView's last loaded URL is that base plus the captcha page path with `?language=zh-cn`. Then it should drive the page's "galaxy" bridge with sample answers. A solved answer with a ticket reaches `onSuccess`. A ticket carrying an error code and message becomes `onError`. A cancel with `ret` 2 calls nothing. Text that isn't JSON yields an `error -1`. Every case where the popup's state is checked should show it closed, and the popup should show again each time, which covers the pool reuse.